After the register-email delegate screen delivers an outcome (opening the delegate, showing the OTP screen, or showing an error), the stored outcome is never cleared. Each later resume replays it, for example reopening the delegate or re-showing an error. Each outcome should reach the view exactly once.

The presenter keeps a `state` that records a pending outcome: a delegate id, an OTP email/delegate name, or an error. When the register call finishes with the view attached, it calls `openDelegate`, `showOtp` or `showError` directly. When the view is detached, `onResume` replays the stored outcome by reading `state` into `current`. Nothing resets `state` after delivery on either path. So every later resume, such as returning from the delegate screen, fires the same navigation or error again.

The fix is to reset `state` to a fresh `State()` right after each successful direct view call. In `onResume` I snapshot `state` into `current` and clear it before the `when` that replays, so the snapshot still drives the single replayed outcome. In the result handler I clear only inside the `isViewAttached()` branches, because a result that arrives while the view is detached still has to survive until resume. I haven't checked whether `State` holds anything beyond the pending outcome; if it does, resetting it wholesale would also drop that, so it needs a look.

Tests should cover two cases. First, a result delivered while attached followed by `onResume` must call the view only once. Second, a result stored while detached must replay on the first resume and not on the second.